The profile tests never get a picture through the app's image picker: it always comes back empty. So the car-certification screen is only checked for refusing a submission without a photo. Nobody checks that a car can actually be certified with pictures, that the picker enforces its limit, or that a parking seat's photo is uploaded with a shared space. Tests should be able to put pictures on the simulated phone, pick them through the real dialogs, and confirm what the backend receives. These are the flows users depend on to get a car reviewed.

Today the profile job tests reach the picture picker in two places and can go no further with it. In the add-car flow the test submits on add_parking_message_submit with nothing picked and only asserts the "请上传行驶证照片" toast. The comment says the picker picks no photo. In the shared-parking flow the test fixes the phone number in edt_parking_model and submits on btn_sp_submit without any seat photo. It checks only the "\n提交成功等待审核\n" dialog, not whether a picture was sent. The same gap shows in the financing tests, where the gallery gave nothing to the ID screen.

The need is a way to place images on the simulated phone before the picker opens, so the app's own gallery query finds them. The script runner gets a step for that, used as photo:name. The financing test already depends on this: it expects the picked file's path to end in /DCIM/Camera/id-front.png. I prefer putting real entries on the phone over faking the picker's result, because the faked route would skip the dialogs and the limit logic I want to cover. With the step in place, the stale comment in the add-car test only needs to say that no photo is picked.

I add a certification test that starts from home, opens the drawer and the appointment list, and taps item_add_car_number_to_authentication on row 1. It opens the picker via just_fiv while the phone is empty, which should give "手机里没有图片". Then it adds three pictures, reopens the picker and tries to tick all three with dialog:0, dialog:1 and dialog:2. The limit should refuse the third with "你最多可以选择2张图片". Next comes dialog:4, which I take to be the confirming choice, then submit and a wait of 1000 for the upload. The outcome to pin down is the "提交成功，请等待审核" toast and a return to OwnerCertificationActivity. Row 1 of travel_owner_list should then read "联系客服". The backend's second car for 13800000001 should hold exactly two images, not three, which proves the refused pick was not sent anyway.

For the seat photo, I add a picture named seat and pick it with just_fiv and dialog:0 before the corrected phone number goes in. The existing success dialog stays as it is. What the backend stored matters more than the dialog. The profile area in the backend is probably not reachable through a typed public API from the test. So I load it by name with Class.forName, hand it to app.backend.area, and read its shares list with ReflectionHelpers.getField. The first share's seatNumberUrl must match an http address ending in /upload/ plus digits and .jpg. That shows the photo went through the upload and its returned address was attached to the space. It also avoids tying the test to one file number.

This needs the new imports: JSONObject, ReflectionHelpers and java.util.List. It also relies on the backend exposing userByPhone and area, and on the upload endpoint returning such addresses. I still need to look at those against the backend. The ordering edge cases need care: the empty-phone toast must be checked before any picture is added. The wait after submit should be long enough for the asynchronous upload to land before the assertions run.